The Robolectric test host that simulates an activity stack does not track window focus. A newly shown activity never gets window focus. The activity covered by it keeps focus, and an activity resumed after the top one closes does not regain it, so code reacting to focus changes goes untested. Also, loading a WebView page whose URL query contains "|" fails against the local test server, although a real browser handles such URLs.

Today, showing an activity pauses and stops the current top, then calls controller.setup() on the new one. When the top closes, the one below is restarted, resumed and given topActivityResumed(true). Nothing ever calls windowFocusChanged, so onWindowFocusChanged never fires. That differs from a device, where the system gives the resumed activity's window focus. I want to mirror that. Send windowFocusChanged(false) to the outgoing activity between pause and stop. Send windowFocusChanged(true) after setup on the new one, and after topActivityResumed(true) on the one uncovered by a close. Then focus always follows the top of the stack. Tests should check that a shown activity sees focus gained, the covered one sees it lost, and a close returns focus to the activity below.

In loadPage, the URL goes straight into new URL(...).openConnection() after the fragment is stripped. A browser sends "|" in the query unescaped, but the JDK's server takes it only escaped and hands it back unescaped to the handler. So I replace "|" with "%7C" before connecting. The server side still sees "|", which keeps its parsing the same. The cookie lookup still uses the original url. A test should load a page with "|" in its query and check that the server reads the parameter correctly.